The audio return scheduler compares the phone's audio mode against the bare numbers 1, 2 and 3, behind names like isStateOne, isStateOther and start2. Nobody reading it can tell that these mean ringing, in a call, or in a VoIP/communication session, or what start2 actually starts. That makes the lock-screen behaviour around calls hard to review and easy to break. The mode checks and the start method should read in terms of Android's audio modes and what they do, while keeping the current behaviour.

Today the scheduler's helpers work on a raw int from AudioManager.getMode(). isStateOne is true only for 1. isStateOther is true for anything that is not 1, 2 or 3, including 0 and negative values. setActive marks the scheduler active only for 2 or 3. start2 begins the return check: a background-thread broadcast on API 21 and up, or a repeating alarm that first fires 500 ms from now on older versions. stop cancels that alarm. The logic is sound, but the magic numbers and vague names hide the intent. Those numbers are exactly AudioManager.MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION.

I'll compare against those framework constants rather than keep the literals with comments. The constants carry the meaning and are what getMode() actually returns. The helpers get names that say what they test: isRingtoneMode, and isOutOfCall for the "none of ringing, in call or in communication" case. start2 becomes startReturnCheck, and the comment in stop that refers to it should follow. Parameters change from audioState to audioMode. setActive's comment should speak of the in-call and in-communication modes. The values are identical, so this is a pure readability change, and MODE_NORMAL, MODE_INVALID and MODE_CURRENT still fall into the out-of-call branch as before.

The callers have to move with the rename: RelockOnSilentTask and ShowOnModeChangeTask call the ringtone check and the start method, and ActionReceiver calls the out-of-call check when the return broadcast arrives. A test should pin the mapping: ringtone is true only for MODE_RINGTONE, and out-of-call is false for the ringtone, in-call and communication modes and true for MODE_NORMAL and -1. setActive should make getActive true only for the in-call and in-communication modes.